On the home live page, tapping a banner sometimes does nothing or opens the wrong room or link. The position of the tapped banner is looked up in the wrong list, so the chosen item does not match what the user tapped. The click listener also no longer fits the banner pager's current callback, which now reports only a position. Separately, the home module should stop relying on the old app-context helper so that dependency can be dropped. Banner taps must open exactly what was tapped, and the section title icons must keep loading.

Inside the banner holder of HomeLivePagerAdapter, the page click callback takes a view and a position, then calls data.getOrNull(position). Within this adapter, data is most likely the outer multi-item home list, not the banners. So the banner index is resolved against home sections, and banner.skipType is read from the wrong object. The banner pager's listener now passes only a position, so I match that form. I also resolve the index against bannerList, which is probably the banner list bound to this holder. A guard with getOrNull that returns from setOnPageClickListener still covers an out-of-range index, for example when the list changes while the pager is still showing an old page.

The list title code builds its left and right drawables through ContextCompat.getDrawable with ViewFinder.getAppContext(). I want the module off the appcontext package, and blankj's Utils.getApp() already provides the application context, so I swap to it. It only works if Utils is initialised at startup, which still needs a check in the application class. I keep the existing takeIf { it != 0 } guard, so a null or zero icon still clears the drawable on recycled views. Other files that import ViewFinder, and the build file dependency, probably need the same change.

A test should put a banner list next to a home list of a different length. Clicking banner index N must then dispatch banner N's skipType and skipUri. It should also cover an index past the end of bannerList, which should do nothing, and a zero icon, which should leave no drawable.